The repository jobs that blacklist folders and remove them from the listing no longer build. They still reach the database helper and the cursor helpers in the old way, but those now sit under the app database, and the cursor helpers are now called on the cursor itself. Callers such as backup restore also expect the blacklist job to take the blacklist flag before the recursion flag. The aim is to get these jobs building again and restore blacklisting and recursive folder handling, keeping their database behaviour unchanged.

SetBlacklistStatusJob updates the folder's own row in my_folders first. Only that row decides the result, and zero matching rows gives false. When recursive is set, it then reads the children by parent_id within the same source and runs a new job for each one on Dispatchers.IO, passing the same flags, so the whole subtree ends up in one state. Both database handles come from SqlHelpers.getInstance(), and the child ids are read through static CursorUtils.getStringOrEmpty calls. Neither form exists any more. The helper is now reached as AppDatabase.SqlHelpers.instance, and getStringOrEmpty is an extension on the cursor. RemoveFromListingJob has the same two problems and needs the same fixes.

The constructor order matters as well. BackupManager is moving to call the job directly with the flags in the order shouldBlacklist then recursive, so I am putting the parameters in that order. The danger is that both flags are Booleans, so swapping them compiles without complaint and simply does the wrong thing. The recursive call inside the job has to change in step with the constructor, or each child would blacklist by the recursion flag and recurse by the blacklist flag. Named arguments would be sturdier. I will still match the positional order the callers expect, and any other places that construct this job probably need checking too.

A test should blacklist a folder with recursion on and confirm that every descendant in the same source ends up flagged, while folders in other sources stay untouched. It should also check that recursion off leaves the children as they were. Finally, it should show that a folder whose own row is missing returns false but still has its children visited.